The shared runnable in androidx.activity, used both for the marquee list's auto-scroll step and for the order map's periodic vehicle-location request, has the opaque name k_2. That hides what it does at every use site. It should get a descriptive name so readers of the order map view and the marquee list understand it. Behaviour must not change.

OrderMapViewForHuaWei keeps a refreshTask built as a k_2 with itself as host and kind 21. The class's own comment says kind 21 is the order map polling the vehicle position every 3 seconds. MarqueeRecyclerView builds the same class through its one-argument constructor, which sets kind to MARQUEE for the auto-scroll step. The name k_2 says nothing about either job. I am renaming the class to RepeatingViewTask, which fits both uses: a task tied to a view host that gets posted again and again. I am not splitting it into two classes, because the kind-based dispatch already works and this is meant to be a pure rename.

Every import and every constructor call has to follow the new name. That covers this view's refreshTask field, MarqueeRecyclerView's autoRunnable field and its creation, and any other users I find with a project-wide search. The package stays androidx.activity, and both constructors keep the same arguments. A compile is the main check. A quick run should also confirm that the marquee still scrolls and that map polling still stops once running is false.